Four-byte EMV tags whose first byte is 0x80 or higher, such as DF818101, are encoded wrongly when turned into bytes, so they do not round-trip through terminal config set/get. They should come back with all four bytes intact, like one- to three-byte tags.

EMVTool decides how many bytes a tag takes by testing `(iTag >> 24) > 0`, then `>> 16`, then `>> 8`, before falling to the last branch. For a four-byte tag with the top bit set, such as 0xDF818101, the int is negative. Arithmetic shifts keep the sign, so every test is negative and fails, and the tag drops into the final branch, probably as a single byte. Three-byte tags like 0x9F8101 stay positive, which is why they already work.

The fix is to use `>>>` in the three length checks, so the shifted value is treated as unsigned. I prefer this to masking with `& 0xFF` or calling `Integer.compareUnsigned`, because it is the smallest change and keeps the existing structure. The byte-extraction lines can keep `>>`, since the cast to byte truncates either way. A test should set terminal config with DF818101 next to the shorter tags and read it back with its full four-byte tag and value.